The activities install a layout-inflater factory through a class imported under an unclear short name, `c.d.a.a.e_2`. No reader can tell what it does or which library it belongs to. The wanted result is that every activity names the Iconics inflater it actually relies on, so the view setup is readable and maintainable.

Right now PageActivity's onCreate calls LayoutInflaterCompat.setFactory2 with `new e_2(getDelegate())` before super.onCreate and setContentView. The imported class name says nothing about what it is. It wraps the AppCompat delegate so Iconics can process views as they are inflated. The library's own class for that job, with that constructor shape, is IconicsLayoutInflater2 in com.mikepenz.iconics.context. So I replace the import and the constructor call with that class and keep the call order exactly as it is, because the factory must be in place before any view is inflated.

The same swap is needed in LocationActivity and MainActivity. MoodSelectionActivity and WarningSignsActivity use the other unclear class, `f_2`, which corresponds to the older IconicsLayoutInflater. That class pairs with setFactory rather than setFactory2, so those two call sites change accordingly. I still need to search for any remaining `e_2` or `f_2` users and check that the Iconics dependency version on the build path provides both classes. A quick check is to launch each activity and confirm that its icon views still render.